In the capital budget statement screen, deleting a saved row from the schedule-three list makes the whole list reload from the server. That reload discards any unsaved rows or edits in other rows that the user has made locally. After a successful server delete, only the deleted row should disappear. The rest of the list, including unsaved entries, should stay as the user left it.

At present, the delete handler checks NYYWXT_ZJYSB_ID. Rows without an ID are removed from mPurchaseScheduleThreeAdapter directly. Rows with an ID go to the server, and when the response's ResultModel reports success, getScheduleThree() is called to refetch the list. That refetch replaces the adapter contents, so locally added rows and in-progress edits on other rows probably get overwritten. I want the success branch to drop just the deleted row from the adapter and skip the reload.

I match the row by ID inside the callback instead of reusing the position captured at click time. The list can change while the request is in flight, for example through another local removal or an add, so the stored position may point at the wrong row. I walk getItems(), compare id against each row's NYYWXT_ZJYSB_ID using id.equals so that rows with a null ID do not throw, remove the first match, and stop. If no row matches, nothing happens, which is fine. The failure branch that shows a toast stays as it is. I also update the comment near the click handler. A test should delete a saved row while an unsaved row is present, and check that only the saved row goes and the unsaved one remains.